The scheduled job that uploads special bills sends empty values for arrival days, traffic type, distance type, the destroy actor and checker with their certificates, the destroy reason, and drug type. The other fields in the same record, such as fromcorpid, tocorpid and trafficker, come through. These fields should be read correctly so the uploaded bill is complete.

In UploadSpecBillAutoJob, each bill row is read from a jsonObject. Fields like "fromcorpid", "tocorpid" and "trafficker" are read with all-lowercase keys and work. The shipping and destruction fields are read with camelCase keys such as "arriveDays", "trafficType", "destroyActorCert" and "drugType". The record's keys are probably all lowercase, likely because the query returns column names that way. So those getString calls find nothing and return null, and the upload goes out with the values missing.

The simplest fix is to match the casing the job already uses for the fields that work. I will change each key to its lowercase form: arrivedays, traffictype, distanttype, destroyactor, destroyactorcert, destroychecker, destroycheckercert, destroyreasondes and drugtype. I could instead add a case-insensitive lookup helper, but that is more than this job needs and would not match the rest of the code. The local variable names stay as they are, so the code that uses them later does not change. I should check that the query producing these rows really returns these exact lowercase names. A test should feed in a row with lowercase keys and confirm that all nine values come through as non-null.